When the weight unit is set to pounds, the weight history list shows the stored kilogram value with "LBS" after it. For example, 176.37 lb is listed as about 80 LBS. The history rows should show the weight in the user's chosen unit, matching what they entered.

In the weight branch of the row binding, MixedListAdapter reads the weight_unit setting only to append it as a label. It formats itemView2.weight directly with "%.2f". The test shows that a value saved in pounds is stored as the entry divided by 2.20462, so weight is in kilograms. A pounds user therefore sees a kilogram number with an LBS suffix. The fix is to multiply by 2.20462 when the setting equals "LBS" and otherwise leave the value as is. I use the same factor the save path divides by, so 176.37 round-trips to 176.37 after two-decimal formatting.

I compare with "LBS".equals so a missing setting falls back to kilograms without a null error. The test should save 176.37 in LBS and check that the history row's label ends with " - 176.37 LBS". Other places that display weight probably need the same check.